The Java sources wrap every findViewById call in an explicit cast, as in (EditText), (Button), (TextView), (AdView) and so on, even though the lookup can now infer its return type from the variable it is assigned to. Android Studio flags each of these as a redundant cast, so the warnings bury real problems and the view setup is harder to read. The view lookups in the activities, the dialog fragment and the helper class should be written without these casts, and the app should behave exactly as it does now.

Right now every view lookup in this activity casts its result by hand. That covers textInput, the leftCursor and rightCursor buttons, preSolution, adView in ads_init, and the advancedMode button in changeKeyboardMode. These casts date from when findViewById returned a plain View. With the generic signature, which returns T extends View, the compiler infers the type from the assignment target, so each cast is redundant. I'll drop the cast wherever the result is assigned straight to a typed field or local. The field and local declarations already carry the types, so inference resolves to the same classes the casts named. There is no runtime difference either way: a mismatched layout id still fails with a ClassCastException at the assignment, same as before.

I considered two alternatives: suppressing the lint warning, or moving to view binding. Suppression hides the noise but keeps the clutter. View binding would rewrite how the layouts are accessed, which is far more than this cleanup needs. Removing the casts is the smallest edit that addresses the warning. One subtle case is in MathViewUtils. There the receiver itself is cast to Activity, as in ((Activity) context).findViewById. That outer cast is still required, because Context has no findViewById, so only the LinearLayout cast on the result goes. In DialogPlotFragment the lookup goes through the inflated View v, and the generic version of that method is presumably present too, since the code compiles without a cast there.

The same cleanup applies to PrivacyPolicyActivity, DialogPlotFragment and MathViewUtils so the codebase stays consistent. There is no behaviour to unit-test. The check is that the project compiles with an adequate compileSdk and that these redundant-cast warnings are gone. A quick smoke run of the main screen, the cursor buttons, the ad view, the plot dialog and the privacy page should confirm nothing regressed.